When two adapters for the share-to-chatroom list are alive at once, tapping a chatroom row can send the click to whichever share activity bound a row most recently, not to the activity that owns the row. Each row's click should go to its own activity.

Right now ChatroomHolder declares activity as a static ShareToChatroomActivity. Every onBindViewHolder call for a view type 0 row in ShareChatroomListAdapter assigns ChatroomHolder.activity, so all holders in every adapter share one reference, and the last bind wins. If a second ShareToChatroomActivity binds rows, holders in the first list route clicks to the wrong activity. The static field probably also keeps a finished activity reachable after it closes. MessageHolder.currentActivity in MyChatroomAdapter follows the same pattern, so I'm fixing it at the same time.

I'll make the field an instance field and assign it on each holder at bind, the same way appContext already works. I could instead pass the activity into the constructor, but onCreateViewHolder would then need it as well, and assigning at bind is enough because the click reads the field at click time. Any other code that reads ChatroomHolder.activity or MessageHolder.currentActivity statically still needs checking, because it will no longer compile. A test should bind two adapters backed by different activities and confirm that a click on each row reaches that row's own activity.